On the review detail screen, two things go wrong. If sending a review fails because the network call itself errors, the loading dialog keeps spinning and the user gets no message. When photos are picked from the album in more than one visit, photos picked earlier can appear again in the grid each time, because the photo list is rebuilt. The send should end its loading and show the usual network error toast. Each picked photo should appear exactly once, however many times the user returns from the album.

Today `onError(int status)` in the request callback of `EvaluateDetailActivity` is empty. Other outcomes probably close the screen or the dialog through the response path. A transport failure never gets a response, though, so `loadingDialog` stays up and nothing tells the user. I want to handle only `TYPE_VOLLEY_ERROR` there: dismiss the dialog and show `getErrorToast()` with `ToastUtil`. I am leaving other status values alone, because their handling probably happens elsewhere and I don't want to dismiss twice.

The photo problem is in `loading()`. It walks `Bimp.drr` on a background thread, decodes each path with `Bimp.revitionImageSize`, and adds the bitmap only if `Bimp.bmp` does not already contain it. Decoding the same path again gives a new Bitmap object, so that contains check never matches an earlier decode. Every return from the album therefore re-adds every path. The camera loop has a related fault: if any camera bitmap is missing from `Bimp.bmp`, it appends the whole `bmpCamera` list, which duplicates the camera bitmaps that are already there. On top of that, the static `Bimp` lists and `comparisonMap` are changed off the main thread while the grid reads them and deletes from them on the main thread.

The fix keys the check on the path instead of on the bitmap. `comparisonMap` already maps each path to the bitmap kept for it. The new rule is to add a freshly decoded bitmap only when `Bimp.bmp` does not contain `comparisonMap.get(path)`. For a path never seen, that lookup is null, so the bitmap is added. For a path whose bitmap is still shown, it is skipped. For a path whose bitmap the user deleted from the grid, it is added again. I considered putting a lock around the shared lists, but the grid touches them from the main thread anyway. It is simpler to keep decoding on the worker thread and post every mutation to `handler`. Handler runnables run in post order, so if I post the camera merge and the `what = 1` refresh message last, the refresh comes after all additions. The worker also needs a copy of `Bimp.drr`, taken on the main thread before the thread starts, so it never reads the live list. The camera loop should add only the bitmap that is actually missing.

Edge cases: if a decode throws `IOException`, the paths already posted still get added, and the camera merge and refresh still get posted after the loop. An empty `drr` skips straight to the camera step.

Tests should pin down two things. First, with the server stopped, clicking send leaves the latest dialog not showing and the latest toast equal to the network error text. Second, two album visits that each add one new photo to `Bimp.drr` leave exactly two bitmaps in `Bimp.bmp`. Since the lists are static, the test then clears them.